In the AML earn-miles CSV export, every row with a parseable activity date gets an extra empty field right after the date. That shifts every later column one place to the right, so the file no longer matches the expected record layout. An empty field should appear only when the date cannot be parsed.

In the loop over exportMap, the activityDate qualifier is handled in a try block. The code parses stringValue with sdf, formats it with df, and appends it followed by a comma. The catch for ParseException only logs a warning. The empty-field append sits after the try/catch, so it runs every time. A good date therefore produces the date and then a blank column, and a bad date produces just the blank. The comment above even records this, saying the empty field is appended in both cases.

The simplest fix is to move the empty-field append into the catch. That keeps the column count at one field in both paths and writes nothing extra on success. I also update the comment to describe the new behaviour. The export test's expected AC line must drop the extra comma, so the date 20300201 is followed directly by "Hotel stay". A test with an unparseable date is probably worth adding, to pin down that the blank field appears there.